On the article list, a "load more" that fails (for example while the server is down) breaks later paging. After the failure, the next load-more never asks for the page that failed, so those articles never appear. The presenter also keeps listening for list updates after its view is detached, and each pull-to-refresh adds one more listener. An old screen can then still receive updates, and the same list can arrive more than once. Wanted: a failed next page is requested again by the next load-more, and a detached presenter no longer updates the view it left.

The presenter keeps three subjects: `navigations`, `newArticles` and `pagedArticles`. In `loadAll`, `refresh`, `loadNewArticles` and `loadComprehensive`, it subscribes to `articleRepository.loadNavigations(...)` or `loadPostsByModular(...)` on those subjects and drops the returned Subscription. So every refresh adds one more subscriber to the same subject. When the next result comes through the subject, each of those subscribers calls into the view. `detachView` resets `articles`, `page` and `totalPages`, but it never touches these subscriptions. They live on after the view is gone, and probably keep feeding whatever view they reached when they were made.

The paging problem is separate. `loadNextPage` advances `page` first and then calls `loadPage(page)`. If that request fails, `handleError` hides the loading state, stops the refresh, and shows either empty or the current list, but `page` stays advanced. The next load-more then asks for the page after the one that failed, and the failed page is skipped for good.

For the subscriptions, I want exactly one live subscription per list, so a new one always replaces the old. `SerialSubscription` does that: `set` unsubscribes the previous subscription after storing the new one. I add one field each for navigations, new articles and paged articles, and wrap every subscribe to the matching list in `set`, in all four methods. A `CompositeSubscription` is the wrong fit here, because it would collect subscriptions instead of replacing them, and refreshes would still stack up. The repository calls that only trigger a request and drop the result (`getComprehensiveArticles`, `getSelectedArticles`) I leave as they are, since they only start requests.

In `detachView`, I must not call `unsubscribe()` on the SerialSubscriptions. Once a SerialSubscription is unsubscribed, every later `set` unsubscribes its argument at once, so a presenter that is attached again would never get updates. Setting `Subscriptions.empty()` instead releases the current subscription and keeps the holder usable for the next attach. I extend the doc comment on `detachView` to say it releases the subscriptions.

For paging, I roll back in `handleError`. If `pageIndex > 1 && page == pageIndex`, then `page = pageIndex - 1`. The `pageIndex > 1` part keeps a failed first page from moving the counter to zero. The `page == pageIndex` part covers a response that arrives late: if a refresh has since reset `page` to 1, or another load-more has moved it on, the stale failure must not pull the counter back. `loadNextPage` still advances before the bound check in `loadPage`, as its comment says. I only add to that comment that a failed request sets the counter back.

Tests should cover both behaviours from the list screen. For paging: open a list, let the first 20 items show, stop the server, and load more. The list should stay at 20 and the load-fail toast should appear. Then restart the server on the same port and load more again; the missing items should now arrive (25 in total). For detach: show a list, detach the presenter, clear the adapter, attach a recording proxy view, and refresh. The proxy should get `stopRefresh` and `showPosts`, and the old adapter should stay empty. That list test drives a different presenter, `presenter3`, so it probably needs the same subscription handling there; I still need to check that.